ThemeTokens has duplicate entry points that only pass through to other code. colors and typography just forward to ThemeAccess, and a lowercase scaffold forwards to Scaffold with the same arguments. Other classes have the same kind of forwarders for padding. Screens reach the same thing by two names, which hides where theme values come from. Each operation should have a single name, and ThemeTokens should be limited to laying out screens.

Right now ThemeTokens.colors and ThemeTokens.typography just return ThemeAccess.colors and ThemeAccess.typography. The lowercase scaffold takes the full argument list (modifier, the four slot lambdas, fabPosition, the two colors, insets, content, composer, changed, defaults) and passes it unchanged to Scaffold. None of them adds behaviour, so call sites can use either name. That is why the class doc describes ThemeTokens as both the theme and the scaffold. I could keep the forwarders and mark them deprecated, but they have nothing of their own to keep. Deleting them makes the compiler report every caller, so none get missed. I'll update the class doc to say the theme is read through ThemeAccess.

Then each caller gets rewritten. ContractScreens, Surfaces, ExitConfirmButton and AgreementContent move to ThemeAccess.colors/typography and to Scaffold, with the changed and defaults values unchanged. I'm doing the same for the padding forwarders in SizeModifiers and MaterialWidgets, which become direct PaddingModifiers calls. There may be more callers, so the build has to run clean before I'm done. Since every replacement forwards the same arguments, behaviour should not change. An existing screen test that checks the scaffold slots and theme-derived colors, such as the checked flag in Surfaces, should still pass as it is.